Turning on closed captions in the video player shows nothing. The captions control is there, but when a video carries a side-loaded WebVTT track, no cue ever reaches the subtitle view. Viewers who rely on captions get none. Captions should appear in the subtitle view the player is given, in step with the video.

Separately, parts of the app treat any instance emitted on the player's instance stream as "this content has finished". Today a subscriber receives one at once, so the content can look finished before it has played. An instance should be reported only when playback actually ends.

Right now ImaExoPlayer builds its ExoPlayer with the default renderers and passes PlayerEventBridge a textListener that does nothing. So any cues ExoPlayer produces are thrown away. There is a second problem underneath. MediaSourceBuilder side-loads subtitles through a SingleSampleMediaSource, and that sample reaches the text renderer still unparsed. Media3's TextRenderer only decodes such samples when legacy decoding is turned on. With the stock renderers, there are probably no cues to forward even if the listener did something.

I could fix this at the source by changing MediaSourceBuilder to parse subtitles during extraction. That reaches into a shared builder and changes how every side-loaded track is assembled. The smaller fix is to subclass DefaultRenderersFactory, override buildTextRenderers, and add a single TextRenderer with experimentalSetLegacyDecodingEnabled(true). I then pass that factory to ExoPlayer.Builder. The override ignores extensionRendererMode, which is fine because there is only one text renderer. The flag is experimental, though, and I still need to check that cues which are already parsed, from in-stream text tracks, still decode correctly with it on. I'll leave a comment next to the factory explaining why it exists.

The cues need somewhere to go. The players already hand a view to setVideoView. I'll store it as a SubtitleView when it is one, so the listener can call setCues on it. If the layout is a SurfaceView, some other view, or null, the stored field becomes null and cues are simply dropped without crashing. The existing branches that attach or clear the video surface stay as they are. One consequence is that captions only render when the view passed in is a SubtitleView. Whichever caller supplies that view probably needs a look to confirm it passes one.

The instance stream is a BehaviorSubject seeded with this. According to the readers it feeds (DefaultPlayer and the feature view model), an emission on that stream means the content has ended. Because the seed is replayed on subscribe, those readers see an "ended" signal immediately. This probably disturbs playback controls such as play/pause in the audio player. I'll switch it to a PublishSubject and emit the player alongside the other ENDED signals in the playback-state listener, with a comment stating what readers take it to mean. Anything that relied on getting the instance right away on subscribe will now wait until playback ends. Those subscribers still need checking.

For tests, a Robolectric test should open video 5001, tap the enabled "captions off" control, and then wait until a SubtitleView in the window holds the cue "Good morning from the station." Reading the view's private cues field is acceptable there. A second test for the audio player should confirm that the play button, once it is enabled and visible, pauses the playing episode and then plays it again. That pins down that the instance stream no longer fires too early.